When a crop with the Bountiful bonus is harvested, the bonus item can be picked as the crop's produce if it appears in the drops before the real produce. The skill's produce adjustment then lands on the wrong item. The bonus should never count as produce.

The code finds the seed by asking the crop block for its clone item. It then takes the first loot item that is not that seed as the produce, and falls back to the seed when nothing else drops. The produce total and its largest stack are then based on that choice. The Bountiful crop bonus is just another non-seed item in the loot list, so whenever it comes first it is treated as the produce. The count change then lands on the bonus instead of the crop.

I am widening the filter so it also excludes the bonus item (Items.f_42677_), rather than reordering the loot or removing the bonus beforehand. Those would touch other modifiers' output. If only seeds and the bonus drop, the seed still becomes the produce. A test should put the bonus ahead of the real produce and check that the produce stack gets the adjustment. A second test should cover seeds plus bonus only.